In the social login mobile popup, verifying sends only the mobile number. The OTP the user typed and their social account details (id, name, email, picture) are dropped, so the social account is never tied to the login. Also, each OTP resend starts another countdown while the earlier ones keep running, so the timer text and the resend link misbehave. Both should be fixed.

Right now the submit path in SocialLoginMobilePopup sets the callbacks on loginViewModel and then calls getLoginResponse(mobileNumber) alone. The etOtpNumber field and the personId, personName, personEmail and profilePic values the popup holds never reach the request. I'll read the OTP from etOtpNumber, trimmed, and pass it along with those four values. getLoginResponse in LoginViewModel has to accept these arguments. That file is changing as well, but I still need to check that its parameter order matches this call and that the request actually sends them.

startOtpTimer builds an OtpCountDownTimer and keeps no reference to it. A resend therefore leaves the old countdown running, and it keeps writing to tvOtpTimer and later flips tvOTPResend to visible too early. I'll store the timer in a nullable field and cancel any existing one before starting a new one, the same way LoginOtpFragment handles it. A test should check two things: a second startOtpTimer stops the first countdown, and the login call receives the trimmed OTP and the social fields.